Several LiveData observers and callbacks in the activities use placeholder lambda parameter names like `it`, `s`, `o`, `i` and `hashMap`. These hide what each value is and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this activity, two observers use `it` as the lambda parameter. The `characterList` observer passes `it` to `dxGoodsDetailsAdapter.addData`. The `videoAddressUrl` observer passes `it` to `binding.viewPlayer.setUp` and then calls `startPlayLogic`. `it` is a Kotlin habit and says nothing in Java, and the same pattern repeats across other activities. `s` holds a list of avatars. `o`/`i` are the banner's data and position. `hashMap` is actually the quantity string that gets parsed as an int. I'm renaming them to `characterBeans`, `url`, `avatars`, `awardEntities`, `data`/`position` and `quantity`. Where a comment names a parameter, as with the banner position, I update the comment to match.

This is purely a rename. The method calls, their order and the append-versus-replace behaviour stay exactly as they are. The existing comment about `addData` appending remains true, so I leave that behaviour alone. I check that none of the new names clashes with a local in scope, because the compiler would reject such a clash inside a lambda. No new test is needed beyond confirming the project still builds.